On the panic detail screen, pressing back always sends the user to sign-in instead of returning to where they came from. Also, when the fragment's view is destroyed and recreated, the panic observer and the export-status collection keep running against the old view, which can leave stale or duplicate UI updates and touch views that are gone. Back should behave normally, and the observers should follow the view's lifetime.

Right now the panic LiveData is observed with the fragment itself as owner, and the export-status collector runs in the fragment's lifecycleScope. Both outlive the view. After a view recreation a second observer gets registered, and the old collector can keep rebinding buttons that belong to a destroyed view. The fix is to use viewLifecycleOwner for the observe call and viewLifecycleOwner.lifecycleScope for exportJob. The existing cancel of exportJob before relaunching stays, since each panic emission still restarts collection; now the job also ends on its own when the view goes away. The observe call must happen at a point where the view lifecycle exists. recentPanic is read from the activity intent in the same block, and I still need to check that this block runs from onViewCreated or later.

The back callback currently calls navigateToSignIn unconditionally. I want default back behaviour while keeping the callback registered on viewLifecycleOwner. So I disable the callback, forward the event to the dispatcher so the next handler or the activity default runs, and then re-enable it. If nothing else handles it, the activity probably finishes or pops the back stack. A test should check that back no longer opens sign-in. It should also confirm that after the view is recreated only one panic observer and one export collector are active.